Users who signed in through a social network still see the password, confirm-password and old-password fields on the profile screen, although they have no password to change. Saving a profile with no old password filled in is also rejected as "too short". And when re-sending the email confirmation fails, the progress dialog closes without any error feedback. The profile screen should hide password fields for social-login users, accept an empty old password, and report confirmation failures.

In the branch where the confirm text is hidden, the profile fragment always makes passwordEdit, confirmPasswordEdit and oldPasswordEdit visible. The user object already exposes isAuthorizedBySocialWeb(), so I can compute one visibility value, GONE for social users and VISIBLE otherwise, and apply it to all three fields. The validation path rejects the form when password, confirmPassword or oldPassword is shorter than 6 characters. That blocks anyone who has no old password, which is probably the case for social accounts setting one for the first time. I keep the 6-character minimum for password and confirmPassword, and apply it to oldPassword only when it is non-empty. An empty old password then passes this check, but a short non-empty one is still caught.

For the reconfirmEmail call, the anonymous callback implements Callback<Void> directly, and its failure handler only dismisses the progress dialog, after an early-return condition I leave alone. Switching it to the project's BasicCallback and calling super.failure(error) after dismissing the dialog reuses the shared error handling instead of duplicating it. I still need to check what BasicCallback.failure actually does. Tests should pin down that the password fields are hidden for social users and visible for others, that an empty old password passes the length check while a 1–5 character one fails, and that a failed reconfirm surfaces an error.